The recording-state getter on the video base activity is awkwardly named `ismRecording()`. The field's member prefix has leaked into the public method name, which makes call sites read badly and breaks normal Java bean naming. It should be `isRecording()`, and every caller should use the clean name while keeping the same behaviour.

In `VideoIndexActivity`, the recording state is queried through `ismRecording()` in three places. The handler's message-0 loop uses it to show or hide `tv_tipinfo`. `computerTime()` uses it to decide whether to compute the elapsed time since `startRecDate`. `judgeIsRecord` uses it to decide whether to show the confirmation popup before stopping. The getter probably lives in `BaseVideoActivity`, and its name looks like it was derived from a field called `mRecording`. The fix is to rename the getter itself rather than add an alias. An alias would leave two names for the same state, and the odd one would keep spreading.

The rename has to happen in the base class definition. Any other subclasses or helpers that call `ismRecording()` also need updating, and that still needs a search across the project. If anything reaches the method by reflection or by string name, it needs a look too. Behaviour must not change: each condition keeps its exact polarity, including the negation in the handler. A compile of the whole project is the main check. A test could assert that the tip view is hidden when not recording and visible while recording.